The traffic-stop name query test for LNTRAFF checks only the transmitted message. It never checks the title that the form logs. That title should read "DOE, JOHN: Traffic Stop". If the title regresses, for example by dropping the name or the query type, nothing would catch it.

Right now the test sends the LNTRAFF name query with LastName=DOE and FirstName=JOHN. It asserts only the message returned by Send, which contains the licence prefixed by the OLN state. The same log also records a tab-separated line for each entry. As far as I can tell, its fourth field is the title the form assigns to the transaction. No assertion covers that field, so a wrong or blank title would pass quietly.

I'll reuse the existing lines variable and read ProgramDriver.Logged() again straight after the send. I'll take the last entry, since it should be the one this query just wrote, split it on tab, and compare index 3 to "DOE, JOHN: Traffic Stop". I check it right here, before the SID and Misc queries, because those log their own entries and would replace the last line. Those later queries probably carry different titles, and I'm leaving them alone. The test pins down the last-name-first ordering, the comma, and the ": Traffic Stop" suffix.